If the user leaves the splash screen before its 2000 ms delay ends, for example with Back or by closing it, MainActivity still opens afterwards. Leaving the splash early should cancel that pending launch, so nothing pops up after the user has already left.

Right now onCreate builds a throwaway Handler on the main looper and posts a delayed runnable that starts MainActivity and calls finish() after 2000 ms. Nothing keeps a reference to that Handler, so nothing can cancel the runnable. If the activity is destroyed first, the runnable still fires. It launches MainActivity from a dead activity and keeps the activity alive until then. I'll keep the Handler in a field and clear its queue in onDestroy with removeCallbacksAndMessages(null). I'll do it before super.onDestroy(). Passing null removes everything this Handler has posted, which is only this one runnable.

onDestroy is the right hook and not onStop or onPause. A brief interruption, like a dialog or a rotation, shouldn't drop the launch... although rotation recreates the activity and re-posts a fresh 2000 ms delay anyway. A test should build the activity, then pause, stop and destroy it. It should then advance the main looper by 2000 ms and assert that no activity was started. The existing happy-path test should still pass.